On the group invite screen's "from people I follow" tab, tapping a person in the list does nothing. It should open that user's profile, the same way the nearby and visitor tabs are meant to, and record the usual profile-view event. The tab should also start loading its list as soon as it opens. This fragment also needs to keep compiling against the renamed string and event-collection helpers and the typed HTTP response callback used across the group invite screens.

Right now the view setup enables refresh, calls postRefresh before the pull-down listener is attached, sets the adapter, and never gives the list an item click listener. The click handler already exists. It reads follows.get(position - 1), where the offset probably accounts for the pull-to-refresh header row. It leaves uid null when empty, records an "UP" event, and calls UserInfoFragment.startWithBadge. But nothing wires it to listView, so a tap is ignored. I'll attach MyOnItemClickListener after setting the adapter.

For the initial load, I'll attach MyPullDownListener first and then call setRefreshing. A refresh kicked off before the listener exists might never reach loadData, so the order matters. I'm choosing setRefreshing over keeping postRefresh and just moving it, to match the sibling nearby and visit fragments, which get the same treatment.

The other edits follow API changes elsewhere. StringDealwith.isEmpty becomes isNullOrEmpty. DataCollectManager.collectEvent becomes recordEvent, and I should check that its argument order is unchanged. The anonymous BluedUIHttpResponse now takes BluedEntityA<BluedMyFollowList> as its type parameter, so onUIUpdate gets that type directly and the existing cast becomes redundant but harmless.

A test should check three things. Opening the tab triggers one load. Tapping the first data row opens that user's profile, not a neighbour, which pins down the position minus one offset. An entry with an empty uid still opens the profile with name, avatar and badge.